The maintenance record screen carries needless noise: locals that are used once and then dropped, a Retrofit call declared nullable only to be force-unwrapped straight away, a Java-style setter call on a text view, and a list that is given a fresh empty ArrayList and then overwritten on the next line. This makes the screen harder to read and review, and it hides the real nullability of the vehicle search call. The same tidy-up is wanted across the related report and map screens. The screen must behave exactly as it does today.

The activity inflates its content into the base content_frame by first copying layoutInflater into a local. The vehicle picker dialog does the same with a LinearLayoutManager it builds only to assign. The clear-selection handler builds a select_vehicle string into a local, then passes it to setText. None of these locals is used again, so each can become a single expression. For the text view I can assign to the text property, because it goes through the same setText path.

The vehicle search request is typed as Call<VehicleListData?>? and then unwrapped with call!! before enqueue. The getSearchVehicleData method probably lives in a Java interface and returns a platform type. If so, letting Kotlin infer the type and calling enqueue directly is legal and drops a force-unwrap that only existed because of the declared nullable type. The Callback<VehicleListData?> object and its onResponse signature stay as they are. I still need to check that the inferred Call type lines up with that callback's generic parameter, so the compiler accepts it without a cast.

In the maintenance response handler, when result is 0, maintenanceDataList is set to a new ArrayList and on the next line replaced by the body's data cast to ArrayList<Datum>. The first write is a dead store, so I drop it. I am careful not to change the cast itself: if data is null or is not an ArrayList, it fails exactly as before, and this change is not the place to alter that. It is not meant to fix or change error handling.

The related screens get the same treatment. CameraReportActivity inlines its layout managers and declares the am/pm string where it is first set. MapBoxMapDetailsActivity chains its fragment transactions and drops the unused Drawable and its now-dead imports. No behavior should move, so any check only needs to confirm parity. The layout inflates into the frame. The vehicle picker lists vehicles, and clearing it resets the label to the select_vehicle text and reloads vehicle data. A successful maintenance response still fills the list, and the vehicle search still reaches onResponse.